The city-selection activity (SelecteCityActivity) no longer compiles. The project has moved HttpLogin into the http package and ToastUtil into a utils package. The adapter that lists city sites is now a different class, with a different constructor. The activity should build against the new package layout and keep loading and showing the city list as it does today. Until then, the app cannot be built.

Right now SelecteCityActivity imports CityListAdapter, com.zenvodor.app.util.HttpLogin and com.zenvodor.app.util.ToastUtil. When the JSON array is parsed into citySites, it builds the adapter as new CityListAdapter(mActivity, citySites). Across the project, HttpLogin now lives in com.zenvodor.app.http and ToastUtil in com.zenvodor.app.utils. Other activities and fragments are being updated the same way, so the old imports here are dead. The list should be backed by CitySiteAdapter. Its constructor takes the list first and the context second, so the call has to become new CitySiteAdapter(citySites, mActivity). Keeping the old argument order would not compile. The field type of adapter has to change to match.

I am not moving the classes back or adding aliases. That would fight the reorganisation the rest of the codebase is adopting. The parsing, the -203 handling and the rest of the activity stay as they are. I should probably confirm that CitySiteAdapter exposes whatever the selection logic later calls on the adapter, if anything. Some files are also moving other classes, such as City and HomeImage into a domin package, but this activity does not import DateUtil, which stays in util. A check should confirm that the activity builds, that a successful response fills the ListView with the parsed citySites, and that tapping an item still sets city.